The app's distribution channel code, "45", is written as a bare string literal in several places. In the launch screen it is used as the analytics tracker channel, in the channel check that decides whether to fetch the app-store status, and as the channelPk request parameter. It is also sent as the app_store parameter from several login or profile paths in adapters and fragments. Building for a different store means hunting down and editing every copy, and a missed one silently reports the wrong channel. There should be a single place to set the channel, with every use picking it up from there.

Right now the launch activity hardcodes "45" in three places. It is passed as the channel to TyrantdbGameTracker.init, it sits on the left side of a long chain of equals comparisons against a list of known channel codes ("11", "12", "32", … "72"), and it is sent as channelPk when requesting the app-store status. Outside this activity, MainAuctionAdapter, AuctionIngFragment and User2Fragment each send "app_store" as "45" in their requests. Nothing ties these copies together, so a per-store build needs edits in many files.

I'll read the value from NetworkConfig.APP_STORE in the net package, next to NetworkApi, since it belongs with network settings, and replace every literal with it. Putting the channel in a string resource or a build config field would also work. A plain static constant is the smallest step, though, and it keeps the existing String-based call sites unchanged. The constant has to hold "45" so that behaviour stays identical. Whether it already exists in NetworkConfig or has to be added there, I still need to check.

The channel check is the subtle part. With the literal, every comparison was between two constants, and "45".equals("45") made the branch always run. After the swap, the whole condition depends on APP_STORE, which is the point. A future channel that is not in the list will skip the status fetch and take the else branch. I'll keep the list of codes exactly as it is and only change the left operand. I'll also update the comment above the condition so it says the list contains APP_STORE ("45"). The "45" inside the list stays, because it is one of the accepted codes and not the current channel.

Beyond this file, I have to update the three other call sites and add the NetworkConfig import wherever it is used. A quick test should confirm that APP_STORE equals "45" and appears in the accepted list. It should also check that the channelPk and app_store parameters carry the constant's value. A simple search for a leftover quoted "45" used as a channel would help too.